The Cocos JS bridge still implements the old `JsEngine` contract, so it breaks now that `CommonJsBridge` takes the module's own `IBridge` interface. It needs to conform to that interface so the game engine's bridge builds and keeps delivering scripts to the Cocos runtime.

Today `CocosJsBridge` hands `CommonJsBridge` an anonymous `JsEngine` whose `evaluate` posts the script to the render thread through `cocos2dxView.runOnRenderThread`. `CommonJsBridge` now takes an `IBridge` and calls `evaluateJavascript`, whose callback receives a nullable `String?`. The Cocos subclass is therefore the one bridge left on the old contract, and it no longer fits the constructor. `WebViewJsBridge` is being moved to the same interface.

The smallest fix is to swap the import and implement `IBridge.evaluateJavascript` with the `String?` callback. The body that runs on the render thread stays as it is. I'm not writing an adapter from `JsEngine` to `IBridge`, because every caller is moving to the new interface anyway. The comment still holds: the call returns before the script has run. Any callback should tolerate a null result, which `fetchQueue` now checks for. A test should pin down that scripts reach `Cocos2dxJavascriptJavaBridge` on the render thread and that a null result is not passed on to `handleResponse`.